The click listeners in UserInfoActivity ($10, $11, $6, $7, $8$1 and probably others) forward their constructors and onClick to the IncrementalChange held in $change. They call a dispatch method whose name, with a leading underscore, probably does not match what IncrementalChange declares. Because of this, the code likely fails to build, or breaks as soon as a replacement implementation is installed. Every listener should route through the interface's real dispatch method, so that constructor and click replacements reach the installed change.

Each listener reads $change into incrementalChange. In the constructor, when that is non-null, it calls init$args with a null placeholder, the captured arguments and an empty Object array. It casts the result, takes element 0 as the argument list for init$body, puts this into slot 0, and calls init$body. In onClick it forwards the method descriptor and the arguments, then returns early so the original body does not also run. The logic is sound. The only fault is that every call goes to _access$dispatch. I expect IncrementalChange to declare access$dispatch, so these call sites reference a member that probably does not exist.

I will rename the calls to access$dispatch and leave the descriptor strings, argument arrays, slot-0 replacement and early returns untouched. Adding an underscored alias to IncrementalChange would also compile. But it would give every implementation two entry points that could drift apart, and the rest of the project probably already uses the plain name. The same rename is needed in the sibling listeners $10, $6, $7 and $8$1, and probably in other classes. I still need to search the whole project for any remaining _access$dispatch.

A test should install a stub IncrementalChange that records each descriptor and argument array. Constructing a listener should record init$args and then init$body, with this in slot 0 of the body arguments. A click should record a single onClick call, and the original body, such as the dialog dismiss, should not run. With $change left null, the original behaviour should be unchanged.